The app has several different FileChangeListener types in separate packages, each with its own type parameters and callback name. Handlers like the QR result handler cannot be passed to shared loaders that expect one listener. All of them should share a single listener contract.

QrResultHandler currently implements listener.FileChangeListener<String, Any?> and overrides onChange(r1: String, r2: Any?). Sibling handlers implement other interfaces with the same name: callbacks.FileChangeListener with onTitleLoaded, app.listeners.FileChangeListener with bind, and app.files.FileChangeListener. Because of this, a loader cannot take "a FileChangeListener" and call every handler the same way. I am moving all of them onto the single untyped listeners.FileChangeListener, which has onResult(Object, Object) and onError(Throwable), and updating the imports everywhere.

I want to keep onChange as a plain method, so its scanning and parsing body stays the same. A one-line onResult override casts result to String and forwards to it. Making the interface generic again would bring back the split, so I accept the casts. Edge case: a null or non-String result now fails at the cast instead of at compile time. The contract also requires onError, so I still need to check how this class handles it. A test should confirm that onResult with a String and an extra reaches onChange unchanged.